Parsing of error bodies in the promoter repository is written inline, unlike the JSON parsing elsewhere in the app. A missing or malformed error body should still end in an IOException with a null message rather than a crash. The goal is to make this parsing consistent with the rest of the codebase.

Right now `dealWithResponse` runs on unsuccessful responses. It reads `errorBody()?.string().orEmpty()` and hands that to `Gson().fromJson` as `ResponseError`. The call sits inside `runCatching { }.getOrNull()`. Then it throws an `IOException` carrying `error?.message`. The same null-tolerant parse of a possibly bad JSON string already exists as the `fromJsonOrNull` extension in `util.extensions`, and other code uses it, for example the Pix configuration read. So I'm switching this spot to `Gson().fromJsonOrNull<ResponseError>(errorBody()?.string())` and importing the extension.

The edge cases have to keep mapping to a null error, so the exception message should stay null. Those cases are a null error body, an empty string, and invalid JSON. Because I now pass the nullable string directly without `orEmpty()`, I still need to check that `fromJsonOrNull` accepts null and also catches parse exceptions. A test should pin the message for a valid error body, a missing body, and malformed JSON.